Our document implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the last argument in every single-element setter. Examples are setWTRRecordReopenRQ, setPOS, setRecordID, setStationAirline and setBagElements. A reader cannot tell that the value selects the helper's "replace or create the single element" mode rather than an index or a count. Some comments even have to explain that "mode 1" is not an array position. I'd like these setters to name that mode explicitly, so the intent is clear without a comment and stays consistent across all the WTR document classes.

Every setter for a single child element in this class hands the value, the QName field (for example WTRRECORDREOPENRQ$0, POS$0, RECORDID$2, STATIONAIRLINE$4, BAGELEMENTS$6), index 0 and a literal (short) 1 to generatedSetterHelperImpl. The helper replaces element 0, or adds it when absent. The literal carries no meaning at the call site. The nearby comments such as "repeated calls never create a second element" exist only to make up for that. Sibling classes do the same thing, and one of their comments even talks about "the short 1" and another about "mode 1".

XmlComplexContentImpl inherits a named kind constant for exactly this case, KIND_SETTERHELPER_SINGLETON. I'll pass that constant instead of the literal. It should be the same value the helper already expects, so behaviour stays as it is. Still, before I rely on that I need to check in the XmlBeans version we build against that the constant exists, is reachable from these impl classes and their inner impls, and equals 1. I prefer the inherited constant to a private constant in each file: it is the library's own name for the mode, so it can't drift from what the helper interprets. It also avoids a dozen duplicate definitions.

The same substitution applies to every file that uses the pattern, including the irregularity report, rush bag read, tracing state change and rematch documents. Comments that describe "the short 1" should be reworded to mention the constant. I'll leave any array setters alone, since they use a different kind. The existing comments about replace-or-create semantics stay valid. A test should call each setter twice and assert that only one child element exists and that it holds the second value. It should also check that setting on an empty parent creates the element.